In ReportModel, the progress bar helpers each copy the view reference into a local variable of the base view type before calling it. This adds noise and an import used nowhere else. Simplify them to use the view field directly, with the same null checks.

Right now showPorgressBar and hideProgressBar each declare a local IBaseView that shadows the iReportView field. They null-check that local, then call showProgressBarLoading or hideProgressBarLoading on it. The local exists only to read the field once. It is also the only reason the IBaseView import is there. The existing comment says the view may be null, so the null check stays. Only the alias goes. I check the field directly and call through it. The field's own type must still expose both loading methods, which it probably does if it is assignable to IBaseView.

The field is now read twice, once for the check and once for the call. That only matters if another thread clears the view in between. The Volley callbacks that drive these helpers probably run on the main thread, but I want to confirm where the view gets detached. After that I drop the unused import. A test should confirm that both helpers do nothing when the view is null and call the matching method when it is set.